The custom-event banner listener class `c` is hard to read. It has two fields named `a` and `b_3`, and it calls an adapter method named only `a(View)`. A reader has to trace the constructor to learn which field is the adapter and which is the mediation listener. The fields and the call should carry descriptive names, so the forwarding logic is clear at a glance and easier to maintain. Behaviour must stay exactly the same.

Class `c` implements `CustomEventBannerListener` and passes each callback on to a `MediationBannerListener`, always reporting the adapter `b` as the source. `onFailedToReceiveAd` reports `AdRequest.ErrorCode.NO_FILL`. `onReceivedAd(View)` first stores the view on the adapter, then notifies the listener. The remaining callbacks each log through `da.s` and forward. The trouble is naming: `a` and `b_3` say nothing, and `a.a(view)` hides the fact that it records the banner view the adapter will later return from `getBannerView`. I will rename the fields to `adapter` and `listener`. These match the constructor parameters, so the assignments become obviously correct.

The call `a.a(view)` refers to a method on `b`, so renaming it there to `setBannerView` must happen in step, or this class will not compile. `b` also needs its own fields renamed. The interstitial listener `d` has the same `a`/`b_3` pattern and should get the same names for consistency. I will rename only, with no restructuring: the log strings, the order of setting the view before `onReceivedAd`, and the error code all stay as they are. A test should check that `onReceivedAd` makes `getBannerView` return the passed view before the listener is notified. It should also check that each callback reaches the listener with the adapter as the argument, and that failure reports `NO_FILL`. Other callers of the old `b.a(View)` name probably exist elsewhere and still need a search.